The four-diagnose screen still reads the tongue photo result with the old tongue data type and its `path` field. The tongue camera now returns its result under "tongueData" in a different class with different field names. The screen needs to match that, or it breaks when a tongue photo comes back.

Today FourDiagnoseFragment imports TongueData from com.rennevan.common.model. On request code 1000 with result code 2000, it pulls the parcelable "tongueData" out of the extras, logs `tongueData.path` and forwards the bundle to startSmartActivity(6, bd). The tongue camera now builds a com.rennevan.common.bean.TongueData. That class has filePath (the file to upload) and imagePath (the preview file), plus confidence, takeTime, cameraFacing and pixels. It has no `path` field, so the old import and field access no longer fit. Casting the parcel to the old class is also wrong, because unparceling yields the new type.

I'll switch the import to the bean package and log filePath. filePath is the field the camera sets to the saved JPEG, and that matches what `path` meant. The bundle goes on unchanged. Whatever startSmartActivity leads into probably also reads "tongueData", and that reader still needs checking. A test should confirm that a 2000 result carrying the new parcel is read without a crash and reaches startSmartActivity(6, …).